The activity-level component no longer lines up with the base class and the dependency-injection library it is built against. Its overrides use unclear one-letter names and types, ten empty numbered injection stubs, and a view-model key set that the current view-model factory cannot consume. Other parts of the graph (the singleton component, the view-model builder and the view-model map) are moving to the library's named API at the same time, so this component has to follow or nothing compiles. View models, fragments and the activities with injected fields should keep working as they do today.

Today this component overrides methods named by number or letter: ten empty injectFirst… through injectTenthMemberlessActivity stubs, a() returning an unclear lifecycle factory type, and r() returning an unclear builder type. a() fetches the Application through ProvideApplicationFactory, reads the static q.c into an unused local, builds a q<String> from the twelve view-model class names with q.l(12, keys), and passes the Application and that set to the factory constructor together with a new ServiceRetainedCBuilder. The activities that do have members get them through typed injectX methods.

The base class now declares the library's named methods, so these overrides no longer match. The view-model factory is now assembled from two parts: a map of view-model keys, and a view-model component builder. ServiceRetainedCBuilder already implements ViewModelComponentBuilder with savedStateHandle, viewModelLifecycle and build. ViewModelFactoryMap now returns a Map<Class<?>, Provider<ViewModel>> built with ImmutableMap and LazyClassKeyMap, and the singleton component uses the named builder and worker-factory methods. Whatever I return from here has to use the same shapes.

So I'll split the old a() into three overrides. getHiltInternalFactoryFactory hands getViewModelKeys() and getViewModelComponentBuilder() to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. getViewModelKeys keeps the twelve names and the six-plus-six arraycopy, but puts each name into an ImmutableMap.Builder with Boolean.TRUE and wraps the result in LazyClassKeyMap.of, the same way ViewModelFactoryMap builds its map. getViewModelComponentBuilder returns the new ServiceRetainedCBuilder. The new factory takes no Application, so that lookup, its imports and the unused q.c read go away. I could keep a hand-rolled set wrapper, but matching the provider map's LazyClassKeyMap form means the key and provider lookups go through the same mechanism, and I avoid a second, parallel way of doing this. r() becomes fragmentComponentBuilder and still passes self, so fragments keep hanging off this activity component.

The injection entry points follow the base class. The empty stubs shrink to the five the base class still declares, and those no-inject activities are listed in a comment. The typed ones become overloads of inject, except WeatherMapsActivity, which is injectActivity. The bodies do not change: config activities still share the cached weatherApiProvider instance, SplashActivity still gets a new ConsentManagerImpl with a null check on the activity (now through Intrinsics.checkNotNullParameter) and the AppCompatActivity cast, and WeatherMapsActivity still gets a location manager on every call. ForecastPushActivity's field is now mForecastLocationRepo, so that assignment follows the rename.

Edge cases: the array is still sized 12 and the copy length is still 6, so if either half grows without those being updated, the copy throws or slots stay null. A null slot would now fail as soon as ImmutableMap's put receives it, rather than slipping through. buildOrThrow throws on a duplicate name, which is stricter than a set that silently drops duplicates. Keys remain plain strings, so a moved view-model class needs its name changed by hand here, in ViewModelFactoryMap, and probably in whatever generated key classes LazyClassKeyMap resolves against. That last point still needs a look.

A test should check that the key map has exactly twelve entries, each TRUE, matching the keys of ViewModelFactoryMap. It should also check that the factory builds a view model through ServiceRetainedCBuilder given a SavedStateHandle and fails without one, and that fragmentComponentBuilder returns a fresh builder on every call. For injection, it should check that the three config activities receive the same WeatherApi instance, that ForecastPushActivity's mForecastLocationRepo and WeatherMapsActivity's location manager are set, and that SplashActivity gets a consent manager when given an AppCompatActivity.